Several view binding classes are still called by numbered placeholders such as WebViewBinding2, MatchCardBinding2, ShimmerBinding4 and ThreeTextBinding2. Those names say nothing about which layout they wrap, so anyone reading a fragment or list item has to go look up the class to learn what screen it belongs to. I'd like these bindings renamed after what they actually bind, such as the drive header web view layout, the compact match card and the winner loading shimmer. Every place that uses them should be updated so the build still compiles and behaviour stays exactly the same.

WebViewFragment2 extends BaseFragment parameterised on WebViewBinding2. It builds that binding by hand in createBinding. It inflates R.layout.fragment_drive_header_web_view, looks up custom_view and web_view, and throws a NullPointerException naming the resource if either is missing. Then it wraps the root FrameLayout with both views. onBindingCreated takes the same type and reads webView from it. None of that logic is wrong. The trouble is only that the "2" suffix hides the fact that this binding belongs to the drive header web view layout.

I'm going with a plain rename to DriveHeaderWebViewBinding, which follows the layout name the fragment already inflates. I'll change the import, the BaseFragment type argument, the createBinding return type and constructor call, and the onBindingCreated parameter. The null checks, the error messages and the FrameLayout cast stay exactly as they are. One option would be to drop the hand-built binding and use a generated binding for the layout. But createBinding deliberately builds it manually with fail-fast messages, and switching over would be a behaviour change. I'll keep this step purely a rename. The class declaration itself has to be renamed in the binding package too, with the same constructor shape of root, custom view and web view.

The same treatment goes to the sibling bindings. CompactMatchItem moves to CompactMatchCardBinding and CompactMatchViewHolder. WinnerLoadingItem imports WinnerLoadingShimmerBinding under an alias, and its comment about the cast has to keep matching that alias. BtmMenuVersionItem moves to MenuVersionThreeTextBinding. Other users of the old names probably exist, so I'll search the project for each old identifier, including aliased imports, to catch them all. No new behaviour needs a test. A successful compile, plus the existing fragment and list-item tests still passing, is what confirms nothing changed. It would be worth checking that the missing-view error path still reports the resource name.